Several callers across the app now reach shared services through names that the application facade does not offer, so they do not build. Examples are the base URL, the site, the market code (getMc), the settings and app preferences, the current context, the app manager, the session and a resource-id toast. The facade should answer to these names as well as its existing ones. Each name must give exactly what the matching existing accessor gives, so stored data, server addresses and event routing behave as before.

AppFacade is a static front for app-wide services. getKdSite reads the "KdSite" site setting. getChannelName returns the market code from ModuleManager. getPreferences, getDatabaseService and getAppContext pull from the context holder, and showToast(int) forwards to it. Callers such as TaobaoBindFragment, TransparentLauncher, UserInfoCache, PrefsCache and MeFragment are moving to other names for these same things: getBaseUrl, getSite, getMc, getSettings, getAppPreferences, getAppManager, getCurrentContext and showToastResId. The facade has none of them yet.

I could rename every caller back, but the new names are what the calling code expects, and other unseen callers may already use some of them. So I'm adding thin static methods that only delegate to the existing accessors, and I'm keeping the old names. Pure delegation matters most in PrefsCache. There the DES key is built from getSite() plus the channel name. If getSite drifted from getKdSite, values stored earlier would no longer decrypt. getAppManager has to hand back the same DatabaseService, so TransparentLauncher's reset() still clears the real storage. getCurrentContext stays the application context, not an activity, because that launcher starts the activity with FLAG_ACTIVITY_NEW_TASK. getMainHandler returning an EventBus is an unclear name. I'll point it at getStickyEventBus, as the comment describes, and not at the secondary bus. getSession just wraps UserSessionManager.getInstance().

Other classes need matching names too. EventLoggerHolder needs a show(String), and other call sites still need a look. Tests should check that getSite and getBaseUrl equal getKdSite, and that getMc equals getChannelName. They should check that getSettings and getAppPreferences return the same Preferences instance as getPreferences, and that getAppManager is the same DatabaseService. getMainHandler should be the sticky bus. showToastResId should produce the same toast as showToast.